In the graphical selection-sort display, the row's horizontal start is hard-coded to 40 in several places: the swap animation, the maximum-search view and the final all-green view. Changing the left margin therefore leaves those views misaligned with each other and with the arrows. All of them should follow one horizontal origin so moving the drawing takes one edit.

Each view calls affichage with a literal 40 for the x origin, and the swap animation works out xa and xb as 40 + index * 40. The arrow code already uses px and py, and the comment in affichageRechercheIMax says the row is at y 120 while the arrows use py. So px is probably already the file's horizontal origin, and I need to check that it exists and that it is 40 today so nothing moves. If it differs, the arrows and the row are already out of line, and this fix lines them up. Only the 40 that marks the origin changes. The 40 in a * 40 and b * 40 is the cell width and stays. The y of 120 is left alone too, since the arrows are meant to sit below the row.

The worked example in the comment (40 + 10 + 80 = 130) still holds only while px is 40. Since the display is visual, my check is to change px and see that the row, the swap arc and the arrows all move together. I also grep for any other literal 40 used as an origin.